In the notice list for the idle ("闲置") category, a notice that someone liked an item shows its time in the wrong spot. The time should sit under the preview text. Like notices also should not show the action area that other notices use. In the message tab, the category name and its time should sit in the upper half of the avatar, with the preview text in the lower half. That layout reads cleanly and matches the rest of the app.

The notice row has a title, a sub_title preview, a time and an action view. For a like notice the time probably ends up beside the title or next to the action area, not below the preview. The message tab row probably does not split the title and preview around the avatar's middle either. I will fix this mainly in the row layouts and the adapter that binds like notices, which still need a look. I prefer that over special-casing coordinates in code.

The test should set things up through the real backend. As user 2, I like info 2, which belongs to user 1, using InfoApi.infoOpt(2, 4, 1). Then I open ActNoticeList for "idle". The test waits until the time view is shown and has real height. It then asserts that the sibling action view is GONE and that time.top is at or below sub_title.bottom. The tab test asserts that the title's bottom falls between the avatar's top and its middle, plus one pixel of rounding. The preview's top must be at or below that middle. Both tests need assertTrue.